The model parsers, such as Drink.parseDrink and its loops over "prices" and "restaurants", declare their JSON parameters and loop variables as `com.google.gson.j`. Gson offers no type under that name. These classes therefore will not compile against the Gson library, and anyone reading the signatures cannot tell what kind of value is expected. The parsers should refer to Gson's real JSON element type throughout. The project then builds, and the parsing entry points say plainly that they take a generic JSON node. Parsing behaviour should not change.

Drink imports `com.google.gson.j` and uses `j` in three places. One is the `value` parameter of `parseDrink`. The other two are the element types of the loops over `JsonUtils.getArray(value, "prices")` and `JsonUtils.getArray(value, "restaurants")`. It is unclear what `j` was meant to be. Gson has no such public type, so the import cannot resolve. Every argument ends up passed to JsonUtils helpers like `getStringIfPrimitive`, `getArray`, `getElement` and `getBooleanOrDefault`, and to `GraphicContext.parseTotal`. From those helpers the intended type is almost certainly `JsonElement`. It should also be what `getArray` yields when iterated, though I still need to check that in JsonUtils.

The fix is a straight type substitution: import `com.google.gson.JsonElement` and use it in the signature and in both loop variables. I'm choosing `JsonElement` over `JsonObject` on purpose. Callers and nested parsers like `DrinkLight.parse(JsonUtils.getElement(...))` hand over generic elements, and the helpers already handle type checks. Narrowing to `JsonObject` would force casts at call sites. The method bodies stay as they are, so defaults such as "NONE" for `noBookableReason` keep working unchanged.

The same bad import shows up in other model parsers too: DrawerWidget, SpinnerBoxElements, AppVersionInfo, CasinoToG, TransportInformation and NewMscSectionItemAggregator. They all need the identical replacement, and I should search the project for any remaining `com.google.gson.j` references. The real check is that the module compiles. Beyond that, a test should feed `parseDrink` a JSON element with "prices" and "restaurants" arrays. It should confirm the prices are read and that each restaurant becomes a pack item with its id and name.